The home screen's view model no longer fits the shared base view model. Its network calls wrap repository results in an unclearly named helper imported from the fragment library, and they pass callback and tag arguments the base request helpers do not take. So the home screen cannot build. I want it building against the base class again, with the same behaviour: the review flag still hides the goods view only on an explicit false, popup messages are still published only when non-empty, and home info still fills the list. Callers should keep reading banners and styles as the live lists.

Today the three requests in HomeViewModel (getAppConfig, getRecommendInfo and the home-info load) each build their source by passing the repository result and a null to `f.s`, a helper whose purpose is unclear, imported from androidx.fragment.app. Each one passes its success handler as onNext and its failure handler as onFail, and getAppConfig also passes a tag string. The base request helpers, requestNet and requestNetSimple, now probably take a flow builder plus handlers named result and error, with no tag. That explains the build break. The odd import is the only reason the fragment dependency appears in this file at all.

The repository calls look like they return a plain value, probably from suspend functions. The least surprising way to hand that value to a helper that expects a flow is to wrap it in flowOf from kotlinx.coroutines. The repository call still runs when the builder lambda runs, so the timing stays as it is today. Adding a hot flow or a custom wrapper here would gain nothing, because each request produces exactly one value. I rename the arguments to result and error and drop the tag. Each error handler keeps returning true. I'm not changing the handler bodies. The review flag still emits false to _showGoodView only when appIsReview is explicitly false. An empty or null popup list still publishes nothing. The styleList handling and the home-info parsing stay the same. One point to check is whether requestNet catches an exception thrown while the lambda builds the flow, since flowOf evaluates its argument eagerly. If it does not, a failing repository call would skip the error handler.

The accessors getBanners and getItems become the read-only properties banners and items. Their getters return _banners and _items directly, so callers still see the live state lists, including later clear and addAll calls. I don't keep the old functions next to the new properties, because a function and a property getter with the same JVM name would clash. Kotlin call sites that use getBanners() or getItems() have to move to property access. Java callers keep the same getter names.

Outside this file, the base view model's signatures need a look to confirm the parameter names and whether requestNetSimple still takes the boolean in second position. The home composables also need to switch to the properties.

Tests should pin down the review-flag rule, with false emitting and true or null leaving the default. They should also cover that a null or empty popup list publishes nothing, that a successful home-info load populates items, and that a list obtained through banners reflects later updates rather than a snapshot.